In the bag screen, using the last unit of a prop or gift item can make the item disappear from the combined "all" tab, or leave the tabs out of step. Reopening or rebuilding the screen can also stack a second stage and input processor on top of the first. Item lists should stay consistent, and the screen should rebuild cleanly.

When an item is used rather than discarded (isAll is false), the update loops remove the entry from daojuList or libaoList once its count is at or below 1. The comment says the shared Item's count was already lowered by minusAll. So these lists probably hold the same Item objects as allList, and whether a shared object should leave a category list seems to depend on whether allList still holds it. I am adding a guard so the item stays in daojuList or libaoList while allList.contains it. This keeps the category tabs and the "all" tab from disagreeing. I want to check that minusAll and the allList removal path handle the zero-count case. Otherwise a zero-count entry could linger in both lists.

Separately, onCreate always builds a new CustomStage and registers it with addStage and addProcessor. Calling onCreate again to refresh the screen therefore stacks stages and processors. I am creating the stage only when stage is null. The title bar and list groups are still added each time, so the old actors probably need clearing before a rebuild; that still needs a look. A test should use an item down to zero count and confirm all tabs agree, then re-run onCreate and confirm only one stage and one processor are registered.